The shared-helpers test class checks far more than the rules that belong only to the shared helpers. Besides the single preference store and main-thread event delivery, it also tests the record query codes, the record-only and ignore number lists, and the routing of placeholder sync hosts to the configured server address. The screens that use those helpers test the same behaviour again, through their own flows. I want this class cut down to the two rules it alone owns, with its description saying where the rest is covered. That way each behaviour has one home, and a change to a helper breaks one test, not two.

The class runs under Robolectric and holds five tests. The event-delivery test posts a `RecordUpdateEvent` through `EventBus` to a `BaseFragment` and idles the main looper. The other three reach into specific helpers. `queryCodesSelectDirectionAndFavouritesNewestFirst` saves records into `RecordDatabaseManager`. It then checks `getRecordsByType` for codes 0 to 3 and a limit of 100 or 1, that a second save of a session replaces it, that a record equals its server copy for `contains`, and that `deleteRecordBySession` removes it. `recordOnlyAndIgnoreListsAreSeparateAndEntriesCanBeRemoved` adds the same bean to `BlackNumberDao` twice and expects one entry. It also expects spaces stripped through `MediaUtils.removeSpaces`, an empty `WhiteNumberDao`, and a working delete. `placeholderSyncHostsGoToTheConfiguredServer` starts a `com.sun.net.httpserver.HttpServer` and points `server_url` at it. It asserts that `HttpHelper` and `HttpClient` send the placeholder hosts there. It also asserts that with no server, `get` returns null and the callback receives 0.

All three duplicate what the screens already exercise. The record list screen depends on the query codes. The settings and call-recording flows depend on the number lists. The cloud tests talk to a configured server. Keeping the checks here as well means a change to the query codes or the address rewriting breaks two places, and the helper-level version encodes internals such as the raw codes and limits that users never see. So these tests should go. The alternative, keeping these tests and thinning the screen tests, loses coverage of what the user actually sees, which is the part that matters.

Before I drop them I want to confirm that the edge cases are covered elsewhere. That includes the replace-on-resave behaviour that carries `cloudType` after a restore, and equality on session for the cloud merge dedupe. It also includes the duplicate add to the number list collapsing to one entry, and the null-or-0 result when no server answers. I still need to check each of these against the screen and cloud tests. Where one turns out to be uncovered, it belongs in the screen test that depends on it, not back here.

The class description has to change too. It currently lists record queries, number lists and the sync-server address. It should list only the preference store and event delivery, and say in a sentence that the query codes, number lists and server address are covered through the screens that use them, naming those test classes.

The cleanup that follows is imports. With `RecordBean`, `BlackNumberBean`, `HttpServer`, `OutputStream`, `InetSocketAddress` and `assertNull` no longer used, they go. `ArrayList` and `List` probably stay, because the remaining event test collects events into a list. The `record` and `ids` helpers are used only by the query test and go with it.

The test class should end up pinning two things. Every form of preference access reads and writes one store. Events posted to the bus arrive on the main thread and accumulate in the fragment's list as the existing assertions count. Nothing about those two tests changes.